The sync notification from the intent service sets its priority with a channel-importance constant, not a notification priority value. That gives a value outside the priority scale. The notification should simply ask for high priority, and the other sync notifications should do the same.

The builder chain in SyncIntentService calls setPriority(NotificationManager.IMPORTANCE_HIGH). That constant belongs to the notification-channel importance scale. NotificationCompat.Builder.setPriority expects one of the PRIORITY_* values, which use a different range. So the call only works because both are ints. The number it passes is not high priority on the builder's scale, and what Android does with an out-of-range priority on older releases is at best unclear. The intent was plainly high priority, so NotificationCompat.PRIORITY_HIGH is the right constant. I am not raising it to PRIORITY_MAX or dropping the call; that would change behaviour rather than fix the mismatch.

The rest of the chain stays the same: auto-cancel, icon, title, text and the time-based PendingIntent. So does the fixed id 1. SyncService and SyncBroadcastReceiver use the identical wrong call, so they get the same correction. The NotificationManager import in this file may now be unused and needs a look. Channel importance on newer releases is set elsewhere and probably needs checking too. A Robolectric test could post the notification and assert that its priority equals NotificationCompat.PRIORITY_HIGH.